The checking code has no way to reach the logging session that LoggerPluginFactory builds, so checks cannot report through the same logger the rest of the capture flow uses. The session the factory creates should be reachable from the checks once it exists.

LoggerPluginFactory builds a logger session from its use cases (callback, info, error), the capture listener and the two responses, then returns it. Nothing outside the caller keeps that instance. The check code in io.unico.sdk.capture probably has no handle on it, so it cannot log through the session. The smallest fix is to publish the instance to a holder, CheckLogger.session, as soon as the factory builds it. A Kotlin also block does this and still returns the same object, so callers see no change. Passing the session through every check constructor would also work, but the factory is the one place all sessions come from.

Edge cases: a check that runs before the factory has run still finds no session, so CheckLogger has to handle a null or unset session. Building a second session overwrites the first. CheckLogger and the check code that reads it still need to be written. A test should confirm that after the factory returns, CheckLogger.session is the very instance returned.